Sharing plain text or text with a description on Facebook doesn't post properly today. The content goes out as a link with only a title and no URL, so the post has no message. The text should appear as the post's message. Also, the share type chosen on one FBShare instance leaks into the others.

Right now PostText and the title-plus-description path build a ShareLinkContent that has a title (and possibly a description) but no URL. They hand it to the static ShareApi.share. A post needs either a link or a message, so a link with no URL and no message has nothing usable to publish. My fix is to create a ShareApi instance around the content, set its message to title, and call share(null) on that instance. The content builder stays the same, so the title and description are still attached. The image and link paths are untouched, and ShareLink still carries its URL.

Separately, TYPESHARE is static. Whatever an instance sets last is what any login callback acts on, even the callback of a different FBShare. Making it a per-instance field ties each callback to the type its own instance chose.

The test should pin down that both text variants now report message=Hello, and that image and link output is unchanged.